Three help tests (GetHelpTest, ShortcutAlertTest, NoCrewTest) each spell out the same steps for checking that the Kids Helpline call still works when the session has expired on the server. I want that scenario written once and shared, so the copies cannot drift apart.

At the moment, each of the three tests reaches its help screen and then runs the same sequence. It sets the "crew_token" pref to "expired" and taps its helpline view. That view is R.id.kids_helpline_container in GetHelpTest and R.id.call_kids_helpline in the other two. The test then waits up to 20 for a showing AlertDialog, presses BUTTON_POSITIVE, passes 100 ms and asserts that the last outside intent's data string is "tel:1800551800". Only the view id differs. Each copy also pulls in its own imports for AlertDialog, DialogInterface, Pref, ShadowDialog and Duration.

All three classes extend HelpTest, which already holds shared statics such as tap and answer. So I'll add a static helper there that takes the Host and the helpline id. It will use fully qualified names so HelpTest's imports stay as they are.

Each test will then reach its own screen first and call the helper with its id. The imports each test no longer uses come out. Any still used elsewhere, like assertEquals, and DialogInterface and Intent in GetHelpTest, stay. The helper has to keep the same assertions so that what each test checks does not change.